TxException.toString builds each line of its message by creating a throwaway StringBuffer, appending to it and converting it to a String before appending to the outer buffer. This makes a simple method hard to read. It should be simplified, and the output must stay exactly the same.

Right now toString in TxException fills one outer StringBuffer. For each of code, module, level and description, and for linkedException when it is not null, it builds a temporary StringBuffer holding a Chinese label plus the value. It then calls toString on that temporary buffer and appends the result. The temporary buffers add no value. This is part of a wider tidy-up where I'm also dropping single-use locals and redundant casts in other classes. I'll replace each temporary with plain string concatenation passed to the outer append. The result should be the same, because concatenation converts null and non-String values the same way append does. Splitting each piece into its own append call would also work, but concatenation keeps each labelled line on one readable line.

The outer StringBuffer, the null check on linkedException, the labels and the newline placement all stay as they are. A test should pin down the full toString output in two cases: with a null linkedException and with a non-null one. It should also cover null module and description values, so that "null" still appears exactly where it did before.